The generated analytics enums, such as Screen, BusinessType and the GeneralInformerClicked* types, currently live as nested types inside EvgenAnalytics. They are moving to become top-level types in ru.yandex.eats.core.evgen. The cart presentation code must reference them at their new location so it keeps compiling and reports the same informer-click events.

This cart presentation file imports BusinessType, GeneralInformerClickedClickResultType, GeneralInformerClickedSource and Screen as nested members of EvgenAnalytics. Once those enums are top-level in ru.yandex.eats.core.evgen, these nested-class imports no longer resolve. Repointing each import at the package-level name is enough here. The rest of the file already uses the simple names, so the informer-click reporting through EvgenCartAnalytics should behave the same with the same enum constants. I'm keeping this to a pure import change instead of adding typealiases inside EvgenAnalytics, so that no second path to the same type lingers.

Other callers need the same treatment. ProductPageCallback and AnalyticsEventLogger use the $-qualified Java names. SwitchLambda2 writes EvgenAnalytics.Screen.Cart and EvgenAnalytics.GeneralInformerClicked* inline, so its expressions change as well as its imports. I'd also grep for any remaining EvgenAnalytics references. The main check is that the module compiles. Beyond that, a test should confirm the cart informer click still sends Screen.Cart, source Cart and result type Bottomsheet.